Each call to showReview in SaleFragment creates a new Timer, and its background thread keeps running after the one-shot review task has finished. Repeated calls pile up idle threads that last the life of the process. Each timer's thread should end once its task has run.

showReview checks itHasConnection and, if there is a connection, makes a new Timer and schedules a TimerTask to run once, 1000 ms later. The task calls review() and prints any exception. A java.util.Timer thread does not stop when its only task finishes. It waits for more work until cancel() is called or the Timer is collected, so each call probably leaves one thread behind. The simplest fix is to call timer.cancel() at the end of run(), after the try/catch. Because the catch does not rethrow, cancel is still reached when review() fails.

For the anonymous TimerTask to refer to timer, the local has to be final. Cancelling from inside the running task is allowed. The current task completes and the thread then exits. I could also move the delay to a Handler or use a daemon Timer. But cancelling keeps the current structure and the 1000 ms delay exactly as they are. I also reword the comment to say that the thread ends. A test should check that review() still runs once after the delay and that the timer thread is gone afterwards, including when review() throws.